When ClipFragment is opened without a clip ID in its arguments, it fails with an unclear error that comes from an opaque helper lambda. The clip lookup should read the ID directly from the arguments and fail with a message naming the missing extra.

Right now the lazy `clip` property gets its ID by calling `ArgumentLambda2(this, 0).invoke()` and casting the result to String. The name says nothing about which argument key it reads. If the value is absent, the cast or the lambda probably throws a generic exception that does not name the missing extra. The KDoc says the arguments must always carry a clip, so the failure is intended, but it needs to be readable. The neighbouring `position` property already reads its arguments directly with `requireArguments()`, so I'll follow that pattern: `requireArguments().getString("ARG_CLIP_ID")` wrapped in `requireNotNull`, with the message "Bundle missing required extra: ARG_CLIP_ID". I'm assuming that key matches what the lambda read, and I still need to check that against whatever builds the fragment's arguments.

The property stays lazy, so the failure still happens on first access, not at construction. There are two edge cases. With no arguments bundle at all, `requireArguments` throws its own IllegalStateException. With a bundle that lacks the key, the code should throw IllegalArgumentException carrying my message. The KDoc still mentions a "clip" parcelable while the code reads a string ID; I'll leave that wording for now, but it should be checked. A test should cover two things: a bundle with ARG_CLIP_ID resolves the clip through `findClipById`, and a bundle missing the key raises the error with that exact message.